The actions screen's ViewModel is not registered with Hilt, so it cannot be injected the way the other screens' ViewModels are being set up. It also no longer compiles against the actions and catalog repositories: the argument name for the tag filter and the category result type are out of date. The screen needs to build and be injectable again.

ActionsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not provide it to fragments. The sibling ViewModels for notifications, brand, home and search are all getting that annotation now, and this one should match. In loadData, the running job is cancelled and a new one collects actionRepository.getActions, passing the current tag under the parameter name tag. The repository's parameter now seems to be called currentTagId, so the named argument has to follow. getCategories returns Flow<LoadingState<CategoryEntity>>, but catalogRepository.getCategories probably now emits a nullable CategoryEntity, since every other caller is widening to CategoryEntity?.

I'll add the annotation and its import, rename the argument, and widen the return type instead of filtering out nulls here. That keeps the ViewModel a thin pass-through, and the widening has to reach the callers anyway: the fragment collecting getCategories still needs checking so it handles a null entity. No new logic comes in. A compile plus a Hilt injection smoke test for the actions screen would pin this down.